When a player changes dimension, for example by entering the Nether, the client's copy of the mod's player variables (such as whether the Sans plushie was obtained) goes stale. The client should receive the server's current values right after the dimension change, so client-side logic and UI stay correct.

The player variables live on the server player, and `syncPlayerVariables(player)` pushes them to the client. The existing test shows that an explicit sync shows up on the client after one tick. Nothing seems to resync after a dimension change, though. Changing dimension probably gives the client a fresh player entity, so its attached variables fall back to defaults until something sends them again. My fix is to hook the player's dimension-change event on the server side and call the existing sync method there. I'd rather not add ad-hoc syncs at each call site or poll every tick. The hook probably belongs next to the existing clone and respawn handling, which still needs a look.

For the test, I tick once so the client player exists, then set `SansPlushieObtained` on the server without syncing. Next I call `player.changeDimension(server.getLevel(Level.NETHER))`, tick once, and assert the client reads true. That checks the dimension change itself carries the value across, not a manual sync.